The generated Hilt base classes for the settings screens (password change, settings, privacy, personal info and others) do not line up with the real libraries. Their overrides and calls use short names that are hard to read and do not match the real Fragment lifecycle callbacks. They also depend on placeholder types for the component manager, context wrapper, preconditions, view binding and the event bus. These fragments should use the actual AndroidX, Hilt and EventBus APIs, so that context wrapping, attach-time injection of the bus and the default ViewModel factory behave as Hilt intends, and so the code is readable and maintainable.

Right now `Hilt_PasswordChangeFragment` overrides methods called `D()`, `S(Activity)`, `T(Context)`, `Z(Bundle)` and `j()`, and it implements `ValueProvider` through a `provide()` method. By their bodies these are the context getter, the two attach callbacks, the layout-inflater hook and the default ViewModel factory getter. I can't tell what the short names mean on their own. The types behind them are just as unclear: `managers.GeneratedComponentManager`, `managers.FragmentContextWrapper`, `checks.Preconditions`, `binding.ViewBinding`, `androidx.lifecycle.d0_2`, `injection.FragmentDependency`, plus helpers in `AppUtils` and `ViewUtils`. A fragment that inherits from a real AndroidX `Fragment` through `BaseFragment` needs to override the real callbacks, or the wrapping and injection never run in the framework's lifecycle.

The fix is to make the class match what Hilt's fragment codegen expects. It should implement `GeneratedComponentManager<Object>`, keep a volatile `FragmentComponentManager`, wrap with `ViewComponentManager.FragmentContextWrapper`, and expose `generatedComponent()`. The overrides become `getContext()`, `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater(Bundle)` and `getDefaultViewModelProviderFactory()`. The factory delegates to `DefaultViewModelFactories.getFragmentFactory`. The fallback-context flag gets its value from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `findActivity` moves to `FragmentComponentManager`. The bus field in `injectOnce` is cast to `org.greenrobot.eventbus.EventBus` rather than `FragmentDependency`.

One behavioural point needs care. The Activity-flavoured attach currently sets a superclass flag `D = true` directly instead of calling super. With the real Fragment API I call `super.onAttach(activity)`, which is how Hilt's generated code does it and keeps the base class's own bookkeeping intact. The other choice would be to keep poking a field, but that depends on internals I'd rather not reach into. The double-checked locking in `generatedComponent()` stays as it is, with a single manager created under `componentLock`. The `injected` flag is still set before the component lookup, so a failed cast is not retried.

There are edge cases to keep in mind. `getContext()` still returns null when the superclass context is null and `hasFallbackContext` is false. The wrapper is built only once, so it keeps whatever context the first call saw. A second attach with a different activity must still fail the `Preconditions.checkState` with the same message. The inflater returned from `onGetLayoutInflater` must be cloned around a `FragmentContextWrapper`, so views created inside get the Hilt context. The cast of the component to `AppComponentImpl` stays an assumption: any other component type fails the cast there.

The same rewrite applies to the sibling classes `Hilt_SettingsFragment`, `Hilt_PrivacyFragment` and `Hilt_PersonalInfoFragment`, and probably to other generated fragments in the project. Each has the same structure and the same placeholder imports. Comments that mention `D()` or `provide()` need updating to the new names so they stay accurate. I still need to check that `BaseFragment` and each concrete fragment declare `bus` as `EventBus`, and that `busProvider` yields one. Otherwise the cast would fail at runtime.

Tests should pin down several things. Attaching a fragment injects `bus` exactly once, even if both attach paths fire. `generatedComponent()` returns the same instance across calls. Attaching to a second activity throws the "onAttach called multiple times" state error. `getContext()` returns null before attach and a wrapper afterwards. The layout inflater's context is a `FragmentContextWrapper`. The default ViewModel factory is a Hilt one wrapping the superclass factory.